Opening the next recently viewed topic from the topic list is unreliable. The new screen can come up showing the current screen's topic, because this screen writes its own parent id back into the shared repository first. The next topic should always open, however the lifecycle runs.

Right now, when AppDatabase.recentTopicIds has entries, the fragment polls one id and posts a task to the main looper. That task sets repository.parentId to the id and then calls startMainActivity. The deferral is there because this activity's onResume puts its own parent id back into the repository. The trouble is that onResume is not the only place that writes it. Tab changes do too. So any write that lands between the posted set and the new activity reading the repository replaces the wanted id. The timing also ties the result to how the looper is drained.

Rather than reorder the shared state again, I'll pass the id in the intent as the "ID_TOPIC" extra and start MainActivity directly. The Handler and Looper imports then go. I still need to check that MainActivity reads "ID_TOPIC" and prefers it over repository.parentId, and that startMainActivity's two boolean flags don't do anything this path needs. The fallback of 0 for a null poll stays. A test should launch from the splash, put an id in recentTopicIds, and check that the started intent carries that id and that the next MainActivity shows that topic.